In PerformanceScreensTest, three tests that open AddTestActivity build the same launch intent by hand, copied line for line. Each one sets the class ID "1", subject ID "1", subject "English" and class name "I": the grades-and-marks-from-an-online-test test, the test-picker-after-rotation test, and the dropped-online-test test. The copies make the tests harder to read. They also risk drifting apart if one copy gets edited and the others don't. I'd like the tests to share one definition of "a new English test of class I", with no change to what any of them checks.

Right now gradesArePickedAndMarksTakenFromAnOnlineTest, theTestPickerOpenWhenTheNewTestRotatesClosesAndOpensAgain and onlineTestsAnsweredAfterTheTeacherLeftTheScreenAreDropped each construct their own Intent for AddTestActivity. All three chain the same four putExtra calls using the X prefix: CLASS_ID "1", SUBID "1", SUBJECT "English", CLASS_NAME "I". The only reason for the repetition is that each test was written on its own. Nothing about the scenarios needs a different intent. Each test then either sets up the activity directly or goes through an ActivityController.

I'll pull the intent into a small private instance method, englishTest(), with a one-line doc comment. Each test will call it in place of the inline construction. It has to be an instance method because it uses the context field. Helpers like openTestPicker are static, but this one can't be. I'm keeping the local Intent variable in each test so the buildActivity calls read the same as before.

I considered going further and folding the login and buildActivity into the helper too. I'm not doing that: one test calls setup().get() for the activity, while the other two keep the controller for recreate or answerAfterLeaving. Returning just the intent keeps the helper useful for all three. It also leaves room for a test that needs extra extras to add them on top. This is the same kind of cleanup going on alongside in the appointment tests, where the repeated click-and-pick-Approve steps become one helper.

There are no behaviour changes and no production code is touched. The extras keys and values have to match exactly what was there, including the X prefix, or the waits will break. For example, the wait for two recycler rows and three term spinner entries depends on the activity loading class I English. The proof will be that all three tests still pass. Other tests in the file that launch AddTestActivity with different extras probably shouldn't use the helper, so I'll leave them alone.